In SystemBarTintManager, the window-flag checks copy WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION into local variables named b1 and b2. The names tell the reader nothing. The checks should name the flags directly so their meaning is clear, and behaviour must stay exactly the same.

The constructor reads the window attributes. If the status or navigation translucency flag is set in winParams.flags, it forces statusBarTranslucent or navigationBarTranslucent to true. Before each test it stores the flag constant in a final int, b1 or b2. Someone reading `(winParams.flags & b1) != 0` has to look back to see which flag is meant, even though the comment above each check describes it. Giving the locals better names would also work. Using the constant inline is simpler, though, and the code then says plainly what it tests. Each local is used once, so nothing else depends on it. Related files are getting similar cleanup of unclear names such as intent1 and e12.

This is a pure refactor. The bitwise tests and the one-way "turn on but never off" rule stay as they are. The assignments and comments don't move, and the array.recycle() above is untouched. No new test is needed. At most, an existing check should still see translucency become true when either flag is set on the window and stay false when neither is.